The app detail screen opened from the Data tab shows wrong totals once an app's usage passes roughly 2 GB. A 3 GB mobile total should read "3.00 GB" and the combined total "Total 3.00 GB", but large values come out capped or imprecise. The screen also keeps re-laying itself out while open, which wastes work and can stall anything waiting for the UI to settle.

The summary values come back as longs from getRejectedCalls and getCallDuration. Despite those names, they feed the mobile and wifi sizes here, and why they are named that way is unclear. The code passes each through Math.round. There is no long overload, so the long widens to float and Math.round(float) returns an int. Anything above the int range clamps to Integer.MAX_VALUE, and large byte counts lose precision through the float. Rounding a whole number does nothing, so I'll keep the values as long and pass them straight to the DataSize constructor. I still need to check that DataSize takes a long and formats it without narrowing it again.

The OnGlobalLayoutListener on dataContainer sets pieGraph's top margin to a third of the free height and calls setLayoutParams on every pass. setLayoutParams asks for another layout, so the listener triggers itself again indefinitely. I'll only assign and set the params when the computed margin differs from the current topMargin. After that the loop stops once the margin matches, and the comment should say why. A test should load a 3 GB mobile and a 5 MB wifi usage record, open DetailDataActivity, and idle the main looper, which also needs the layout to settle. It should then assert "3.00"/"GB", "5.00"/"MB", and "Total 3.00 GB".